The support chats screen breaks if the user leaves it before the rooms finish joining. When the join completes after that, the app tries to set up rows that no longer exist and can crash. Going back to the screen should still show each room's latest message. Separately, the toast on that screen displays the user's password next to their JID, and it should show the JID only.

Today onCreateView in SupportFragment launches the room-join coroutine and uses job.invokeOnCompletion to call roomsSetClickListeners and addRoomListeners. That callback fires whenever the join ends, even after the user has switched tabs and the view is gone. It then touches the binding of a dead view and probably registers LiveData observers against a lifecycle that has already ended. The fragment also never clears _binding, so it keeps holding the old view tree. My fix is to do that binding in the completion callback only while view is non-null, and to null _binding in onDestroyView. That is the usual fragment pattern, and it matches the non-null check I'm adding to ChatFragment's completion callback. When the user comes back, the else branch already rebinds the new view because the rooms are joined.

A test should leave the chats tab and return before the join ends, then check that no exception reaches the main thread. It should also check that a later message sent to a room updates its row, and that the toast reads only the JID.